A featured title carries a draft document, but nothing lets callers open that document by its id through the featured-content repository. Opening a featured document should yield the draft when a featured title holds it. When none does, callers should get a clear failure rather than nothing.

FeaturedContentRepository keeps the featured titles in the `featured` MutableStateFlow, and each entry may have a `documentDraft`. Today it only exposes purchase changes through `observe` and clearing through `clearCache`. Nothing looks a draft up by id. I'll add `loadDocument(documentId)`, which returns a cold flow of `Result<Draft.DraftData>`. On collection it searches the current featured value with `firstNotNullOfOrNull`, comparing the draft's string `id` to `documentId.toString()`. I return a Result flow instead of throwing so that callers can compose it with the `mapResult` helper, which passes a failure through unchanged.

The lookup reads `featured.value` when the flow is collected, not when it is built, so it reflects whatever the cache holds at that moment. After `clearCache` the lookup fails. It emits one value and does not follow later updates. If two entries share a draft id, the first one wins. Callers that open documents probably need wiring to this, and that still needs a look. Tests should cover a matching id returning the draft, an absent id giving `NoSuchElementException`, and entries with a null draft being skipped.